The flexible tab pager view does not build. It calls methods and extends a class whose names do not exist on the AndroidX fragment, data-binding and Material TabLayout APIs it relies on: the pager adapter base class, the binding root accessor, tab lookup, listener registration, the three tab callbacks and the custom-view getter. The page fragment's listener setter is also called by the wrong name. I want the class to use the real library and project names so it compiles. Tab styling, selection highlighting and page creation should then behave as intended. Nothing else about the behaviour should change.

The class builds a custom view for each tab from item_flexible_tab. It sizes that view to tabWidth divided by the smaller of the tab count and 4, both converted with dpToPx, and fills in the title and subtitle from each child node's "params". It then attaches the view to the matching TabLayout tab. A selection listener shows iv_tag, makes tv_title bold and darkens rtv_subtitle to 0xFF333333 on select, and undoes all three on unselect. The inner TabPagerAdapter creates FlexiblePagerItemFragment pages with a 1-based "position" argument. It registers itself as the page's request listener and records the first page so getCurRecyclerView has a target.

The logic is sound, but the code does not call the library by its real API. It extends something named t_2 and calls a() on the binding, z(i) and d(...) on the TabLayout, and g() on a tab. The listener overrides methods named a, b and c. It is unclear what those short names are meant to be, and none of them resolve against FragmentStatePagerAdapter, ViewDataBinding or TabLayout. The @Override annotations fail because OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. The page setup calls setPageRequestListener, but the setter I need on FlexiblePagerItemFragment is setPageListener. I still need to confirm that it takes a PageRequestListener.

The fix is to call the public methods directly. That means extending FragmentStatePagerAdapter and using getRoot(), getTabAt(i), addOnTabSelectedListener, and getCustomView() inside the callbacks. I could add a thin wrapper or alias layer that maps the short names onto the real ones. That would keep the odd names alive and gain nothing. The unchanged imports already point at androidx.fragment.app and TabLayout, so the real types are clearly intended. The FragmentStatePagerAdapter(FragmentManager) constructor still exists, though it is deprecated. Switching to the behaviour-flag constructor would change lifecycle semantics, so I leave it alone.

Edge cases stay as they are. The callbacks still call requireNonNull twice on getCustomView() before each of the three findViewById calls. This relies on every tab carrying the custom view set up earlier, as the comment says. A tab added later without that view would throw. The width formula divides by Math.min(getTabCount(), 4), so an empty tab list would divide by zero. That only matters if this runs with no child nodes, and I keep the existing behaviour rather than quietly changing it here. getTabAt(i) stays wrapped in requireNonNull.

The same kind of unresolved names appears elsewhere. PurchaseProductFragment uses d(...) to register its listener, TabLayout.f_2 and i_2 as types, n() and D(...) for tab text, s(0) for scrolling the list, and bindListener on the add-to-cart popup. It needs the same treatment with addOnTabSelectedListener, OnTabSelectedListener, Tab, getText, setText, scrollToPosition and setAddCartListener. Its comment that names the callbacks a and b should be reworded too. I should also search the project for other callers of the short names, and for other callers of setPageRequestListener.

For verification, the module has to compile first. Then a test should check several things. With six tabs, each tab view is a quarter of tabWidth wide, and with two tabs it is half. Selecting a tab shows iv_tag, bolds the title and sets the subtitle colour to 0xFF333333. The previously selected tab goes back to invisible, normal weight and 0xFF999999. Pages receive position + 1. The adapter is set as the page listener. The first page is recorded only when nothing was recorded before.